Two things misbehave on the playback screen. If the user denies location access and ticks "don't ask again", the screen keeps re-asking, and the system keeps denying at once, in an endless loop. Also, when an upload fails, its watchdog timer is left running. A failed upload should stop all of its upload activity.

In onRequestPermissionsResult for request code 100, any denial calls showGPSContacts again, and that re-requests location while it is still missing. When the user has chosen "don't ask again", the system denies immediately each time, so this loops. I check ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION first. It returns false once "don't ask again" is set, so I only re-prompt when it returns true. One edge case needs care: that call probably also returns false on some first-time denials or under device policy. In those cases we simply stop asking, and that is acceptable. Whether the imports for ActivityCompat and Manifest are already present still needs a look.

In the upload failure branch, the code hides upload_progress_rl, clears mIsUpload and resets the button text, but it never calls stopTimer. That leaves a watchdog running that can later cancel the next upload. I call stopTimer there. Tests should pin down that a permanent denial triggers no further request, and that no timer remains after a failed upload.